The push listener that turns booking status messages into notifications still reads foreground state and the open-details check through the old lifecycle listener API. It should ask the activity tracker the service now gets injected, so its foreground behaviour stays correct and the service can be built and tested.

Today the service decides what to do with a finished trip by reading `hasResumedActivities` as a property and calling `areDetailsVisible(bookingId)`. The tracker the service now receives has a different shape. Whether anything is resumed is a function call, `hasResumedActivities()`, and "is this booking's details screen showing" is probably answered by `isBookingOpen(bookingId)`. The service's field keeps the name `lifecycleListener`, so I only need to adapt these two call sites. The logic around them does not change: a DONE status while something is in the foreground never posts a system notification. A card payment sends the `EVENT_BOOKING_FINISHED` local broadcast with the booking and the details-visible flag. A null or non-card payment method sends nothing.

The risk is that `isBookingOpen` means something other than "details screen visible". Its semantics still need a look before I rely on it. The new Robolectric test injects a tracker built from an empty set, so nothing counts as resumed and the background path runs. That test pins down the dispatched notification and the status rules. A further test with a resumed activity and a card payment would cover the broadcast and its `DETAILS_ARE_VISIBLE` extra.